The note search dialog builder in the settings screen does work that goes nowhere. It reads the ChineseConverter translations map into a local that is never used. It translates the "笔记全文检索" string only to test it for blankness and drop the answer. It asks AppPrefs.isZhHant for the cancel button and ignores the result. Please strip out this dead code so the dialog is easier to read. The dialog must look and behave exactly as it does today.

SearchDialogAction.invoke builds an EditText, an AlertDialog.Builder, a title, a positive "搜尋"/"搜索" button wired to DialogChoiceListener, and a "取消" cancel button. Three pieces of it do nothing. One is a local `translations` holding ChineseConverter.translations that is never read. Another is a call to StringsKt.isBlank on ChineseConverter.translate(translateContext, "笔记全文检索") whose result is thrown away. The last is AppPrefs.isZhHant(cancelContext), evaluated and discarded right before the cancel label is set to the fixed "取消". The last two each come with their own requireContext and checkNotNullExpressionValue pair that serves only that dead expression.

I will delete these statements with their contexts, and drop the LinkedHashMap and StringsKt imports that become unused. I keep the kotlin Unit and Function0 imports. I won't wire the translated string into setTitle or make the cancel label depend on isZhHant. The existing comments say the title and positive labels come from fixed traditional strings on purpose, and that cancel uses the same simplified text in both modes. Behaviour should not change here.

One edge case needs a look: whether ChineseConverter.translate or isZhHant has side effects, such as lazily loading the translations map, that other code relies on. If so, removing the calls could shift when that work happens. I'll probably confirm they are pure lookups. The same cleanup pattern applies nearby, such as the unused `T` in SettingsActivity and the unused `appInstance` in SaveSettingsClickListener. A test should check that the dialog's title, both button labels and the listener are unchanged in both zh_hant modes.